MainActivity is hard to read because of leftover naming and needless temporaries. Locals carry meaningless names such as add, obj2, city2, e23 and MaininterstitialAd. Booleans are in capitalized form (GpsStatus, NetworkStatus). Each stamp layout case puts the background style into its own numbered variable before assigning it. There is also a redundant cast on the data-binding inflate call. I want the activity cleaned up so names say what they hold and trivial intermediates are gone. This is purely a readability change: address lookup, stamp inflation, ads and weather requests must behave exactly as they do now.

Right now applyAddress takes the first address line into a variable called add, appends a comma and stores it in stampData.address. It then reads latitude and longitude from lastLocation. A second lookup goes through a Geocoder named obj2, and the locality comes back as city2. That city2 both gates the weather request and supplies locality after trimming. In the stamp switch, cases 1 through 9 each declare bgStyle1…bgStyle9 only to copy it into stampData.backgroundStyle on the next line. updateDateTime formats into currentTime and currentDate before assigning them. onCreate casts the DataBindingUtil.inflate result to CameraBinding and names its provider flags GpsStatus and NetworkStatus. loadInterstitialAd builds its AdRequest through a named builder, and its callback parameters are MaininterstitialAd and i. The banner path in onCreate also builds its request through newAdsReq.

None of this is a bug. The problem is that the names hide intent. A reader has to trace obj2 to learn it is a geocoder, or check that bgStyle7 is used exactly once. The numbered names also suggest the values differ per case, but every case makes the same call, layoutManager.getBackgroundStyle(this). So I rename to descriptive names and inline single-use temporaries. That means addressLine, geocoder, city, gpsEnabled, networkEnabled, loadedAd, loadAdError and a plain e in the connect catch.

I considered going further and collapsing the nine identical background-style assignments into one statement before the switch. The code seems to invite it. I am holding back, because case 1 calls inflateDefaultStamp right after the assignment. I have not checked what the default branch of the switch does, or whether anything depends on the style being set only for a matched layoutId. Moving it would change behavior for unknown ids, so I only inline within each case and keep the ordering. For the same reason I leave the two calls to new Date() in updateDateTime separate rather than sharing one instance. Sharing would be a semantic change, however tiny.

Dropping the CameraBinding cast should be fine, because DataBindingUtil.inflate is generic and infers from the assignment target. I still need to confirm that binding is declared as CameraBinding. Renaming the local city must not clash with any field of that name in the activity, which I should check. The same goes for geocoder, since the first lookup above it may already use a similar local. If it does, the compiler will flag the duplicate. Everything else touched is a local or a parameter of an anonymous override, so renames cannot leak outward. Inlining new AdRequest.Builder().build() is equivalent because the builder is never reused.

The same cleanup applies across the sibling activities, so the code base stays consistent. PermissionActivity and PhotoPreviewActivity lose the redundant binding casts, and PermissionActivity also loses its temporary builder. MapActivity and PhotoPreviewActivity stop holding getApplication() in a local. MapActivity's onPermissionResult takes a Boolean instead of casting an Object, so its call site needs a look to make sure the argument type still matches. MyLocationActivity's adapter drops the obj/result shuffle and the valueOf names. There, binding.mapView is replaced by mapView, so whatever mapView refers to in that scope needs a look to confirm it is the same view.

Since behavior must not move, tests should pin outputs rather than structure. applyAddress should still store the first line with a trailing comma. A null locality should still skip the weather request, and a padded one should be trimmed. Each layoutId from 1 to 9 should still set backgroundStyle from the layout manager. The location dialog should appear only when both providers are off. A failed interstitial load should still clear isAdShow.